Resources and string data load incorrectly when the underlying stream hands back fewer bytes than asked for in one read. The rest of the buffer silently stays zeroed, which corrupts sprites and text on devices that deliver data in chunks. Every resource must be read completely, however the stream splits it.

Today readResource allocates a byte array of the resource length and calls stream.read(data) once. The font setup does the same with dataStream.read(stringData). It ignores the returned count. InputStream.read may legally return early, so on a stream that delivers data in pieces only the first chunk lands in the array. readPos still advances by toSkip plus length, so the position bookkeeping for the next resource stays consistent, but the data is truncated. I'll use readFully in both places. dataStream already exposes readFully. For stream, wrapping it in a fresh DataInputStream just for the call is the least invasive option. I could write a manual loop, but readFully also raises EOFException on a short file instead of returning partial data.

The test should read resources 0 and 1 normally, then reopen the resource file. It skips to the same position, probably the header plus the offset table, so this needs a check. The reopened stream goes behind a filter that caps each read at 100 bytes. It resets readPos, and the test asserts both resources come back byte-identical.